In the TineyIndorTabAdapter tab strip, tabs other than the first sometimes show a 10dp left margin after scrolling, so spacing becomes uneven. Only the first tab should ever have that extra left margin, and every other tab should have none, however the list is scrolled.

Right now the convert method in TineyIndorTabAdapter sets leftMargin to 10dp on the title view when absoluteAdapterPosition is 0, and does nothing for any other position. RecyclerView recycles item views, so a holder that was once bound at position 0 keeps the 10dp margin when it is later bound to another position. That is why extra spacing shows up on other tabs. Any layout change made conditionally during binding has to be reset in the other branch, or it carries over.

I'll always read the MarginLayoutParams, set leftMargin to 10dp at position 0 and to 0 otherwise, then assign them back. Setting the value on both branches is simpler than resetting state in onViewRecycled. The code takes 0 as the default for other tabs; whether the item layout XML declares a non-zero start margin still needs a look. A test should bind a holder at position 0, rebind it at position 1, and assert that leftMargin is 0.